The Axiom hub data holder is missing state that other parts of the app need. The auto-lock logic has to know whether the hub is unlocked, whether its timer handler must be rebuilt, and whether a lock-triggered user check is still open. Hub screens and error handling also need the hub's upgrade support, vendor, ownership, cached camera channels, default channel, and whether the user check was already shown. Callers also need accessors for the serial, refresh flag, id and name, so that each one does not invent its own copy of this state.

Today AxiomHubDataManager keeps deviceSerial, deviceName, needRefresh, errorMessage, isLoginPending and the digest nonce. It has nothing that LogoutManager can use to decide when to arm the auto lock or rebuild its handler. ControlPanelServiceImpl has nowhere to put the device's upgrade support when a hub screen opens. ErrorHandler cannot tell whether the user check has already been opened for the hub's error answer. I add public fields to hold each of these. handlerPending starts true so that the first initHandler call builds the handler, and initHandler clears it. isUnlocked and isLogoutInProgress start false, which means the auto lock stays unarmed until a passed user check.

For serial, refresh, id and name I add accessors instead of new fields. A second serial or refresh flag could drift from deviceSerial or needRefresh. So getSerialNumber, setSerialNumber and getHubId all return or write deviceSerial, and getNeedsRefresh and setNeedsRefresh use needRefresh. The hub id is defined as the serial because requests and capability caches key on it. channels is typed as a list of unknown element type and defaultChannel as Object, so the holder does not depend on the camera types.

Callers that open another hub must reset channels and defaultChannel, and those sites still need a look. A test should check that setSerialNumber changes getHubId and getSerialNumber together, that setNeedsRefresh is seen through needRefresh, and that a fresh instance starts with handlerPending true and the other flags false.